Comments across the app call the embedded page engine "Evvivo". The code they describe actually uses Hippy types and annotations, such as HippyInstanceFragment and HippyNativeModule. The comments should name Hippy so readers aren't sent looking for a framework or class that doesn't match the code.

In EvvivoInstanceActivity the Javadoc on stacks talks about back presses handled by "the Evvivo page". The comment in onCreate says the intent extras go to "EvvivoInstanceFragment". The line after the null check calls startFragment(HippyInstanceFragment.class, bundle), so the comment names a fragment that doesn't match the code. The page is a Hippy page. Other comments have the same drift: the bridge-thread notes on native modules annotated with HippyNativeModule, KGConsoleModule, CertificateBridgePlugin, UrlJumper, and the HPMModule URL constants. They probably need the same wording fix, and a project-wide search should catch any others.

I'm changing comments only. Class names like EvvivoInstanceActivity and package names like evvivo.trackreport stay as they are. Renaming them would touch callers and manifests, and it isn't needed to make the prose accurate. Since behaviour doesn't change, no test is needed. A compile and a grep of comments for the old word are enough.